The recharge discount tests tap buttons by calling performClick directly. That skips whatever a real finger goes through: the view's on-screen size and position, whether it is actually laid out, and any touch handling. So these tests can pass even when a button is hidden or unreachable on a phone-sized screen. They should press controls the way a user does, on a realistic screen size.

Right now RechargeDiscountTest runs at Robolectric's default display. It invokes performClick on tvGet and then on clActivity.ivPremiumDiscount, and asserts on the premium count and on the next started activity. performClick fires the listener no matter where the view is or how big it is. The sibling tests RechargeDiscountDrawTest and RechargeActivity2Test get the same treatment. I'll give the class a fixed phone configuration, w360dp-h740dp, so layout produces real bounds. Then I'll switch the taps to DetailTestSupport.touch, which presumably dispatches touch events at the view, as in the sibling tests. I'm using that shared helper rather than writing a local one.

There's an edge case. Once the gift is claimed, the premium discount offer probably only becomes visible or touchable after the box-opening animation. A direct performClick never noticed this, but a touch that respects what is on screen will. Before touching ivPremiumDiscount, I'll advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)), and leave a comment saying why. The asserts stay the same. The premium count still falls in 3000..5000, and the started activity is still PaymentRoutes.RECHARGE_DISCOUNT_PREMIUM_B with sku_id "sku-prem". Those asserts now check that a real tap reaches the offer.